Other code needs to reach the sales-by-date screen's context, its view binding and the currently selected term. Today `SalesByDate` keeps all three private, so that code cannot read or update them. Nothing else about how the screen behaves should change.

In `SalesByDate`, `context` is a lazily built reference to the activity itself. `binding` is a lateinit `ActivitySalesByDateBinding`, and `selectedTerm` is a nullable Int. All three are private, and nothing else about them needs to change. Other code that is changing alongside this probably needs to read the binding's views, use the activity as a context, and read or set the selected term. That code is probably an extracted helper or an extension working against this activity. I am dropping the private modifier on just these three and leaving the other private lists, such as `quarterList`, `monthList` and `amountList`, as they are. Opening only what is needed keeps the exposed surface small.

Because `binding` is lateinit, outside callers must not touch it before the activity sets it up. Otherwise they get an uninitialized-property error. That timing needs a look wherever the new callers live. `selectedTerm` stays nullable, so callers still have to handle null. I also need to check that the new public `context` does not clash with anything in `BaseActivity` or its parents. A test should confirm the term selection and chart updates still behave the same once driven from the new caller.